Every CLI command test class (the event, help, DDT and application-view command tests, and probably others) carries its own private copy of the same helper. It runs a command line through the Clui, asserts the resulting status and returns the output. The copies are identical, so they drift easily and add boilerplate to every new test class. Tests should be able to run a command and check its expected status in one call on the Clui itself. That keeps test classes short, and any change to how status mismatches are reported happens in one place.

Today each test class declares a private run(line, status). It calls clui.run(line), then assertEquals(out, status, clui.status) so a failure message carries the command's output, then returns that output. The test bodies call run(...) everywhere, with either 0 or a non-zero status such as 1 or 2 depending on the command. The same five lines sit in EventCommandsTest, HelpCommandsTest, DdtCommandsTest and AppViewCommandsTest. Nothing in the helper is specific to any one test, which is why it gets copied.

I want a two-argument run(String line, int status) on Clui that does exactly what the copies do: run the line, compare the status and return the output. Then every private helper goes away, and call sites become clui.run(..., status). I could instead move the helper into a shared base test class. But these classes only hold a Clui field and don't share a superclass as far as I know, and the test Clui already exposes run(line) and status. Putting the checked variant beside them is the smallest change. The Clui constructed with false is probably a test harness, so it is a reasonable place for assertion logic. I still need to confirm that Clui can depend on JUnit's assertEquals, or else throw an AssertionError carrying the same information.

The behaviour must stay the same. The assertion message stays the output text, the status compared is the one set by this run, and the return value is the raw output, because callers call .contains, .matches, .startsWith and assertEquals on it. In EventCommandsTest the events(...) helper also calls run with status 0 and then splits the expected messages. It moves over the same way. Once the helper is gone, each class may no longer use assertEquals. EventCommandsTest and HelpCommandsTest still use it, so their imports stay. I need to check the others for unused imports. The method must throw Exception like the helper did, since the tests already declare throws Exception. The files not shown here probably contain the same helper and need the same edit.

No new test is strictly needed, because every existing test now goes through the new method. A non-zero case like "set event acknowledged 99999 true" expecting 2 already pins down that the status comparison isn't hard-wired to success. A single test that calls run with a deliberately wrong status and expects an AssertionError would confirm that a mismatch really fails.